The bin's rules for two tricky cases are not pinned down by any test. When two photos with the same file name in different folders are deleted together, both must keep their own place in the bin. When Undo cannot write a file back into its old folder, that file must stay in the bin with its bin row, while the other files are restored normally.

Deleting from Recents probably moves each file into the app's external files dir and records a bin row of the form "bin path <- original path". The test helper binRows reads those rows. Two deleted files named x.jpg would collide there. The expected behaviour is that the second one goes to a numbered subfolder, so "1/x.jpg" sits next to the plain "x.jpg". I make the Pictures copy 60 seconds older so that item 0 in Recents is the DCIM one, then select all and delete. I expect both bin files to exist and both rows to be listed, with the "1/" row first.

For the Undo case I need a folder that really cannot be written into on the host filesystem. Relying on permissions is unreliable, so I delete the now-empty Pictures folder and create a plain file with its name. Then I click the snackbar's Undo and settle. x must be back in DCIM. The Pictures copy must still be at bin/1/x.jpg, and its row must be the only one left. A partial failure must not drop the row or leave a file the bin can no longer find. This matches the copy and move failure tests in the folder screens, where the files that cannot be written stay where they were.